The Base64 calls in the user-settings code pass bare integer literals as the flags argument, for example `Base64.decode(base64EncodedSalt, 0)` and `Base64.encodeToString(..., 0)`. A reader has to remember what `0` means to know which encoding is used, and the same style of magic numbers (`0` and `2`) appears in the other crypto and storage helpers. Replace these literals with the named flag constants so each call states its encoding mode. The encoded and decoded output must stay byte-for-byte the same, because existing stored secrets and caches depend on it.

In this class, `deriveKey` decodes the salt with `Base64.decode(base64EncodedSalt, 0)` and encodes the PBKDF2 key with `Base64.encodeToString(key.getEncoded(), 0)`. The init path makes a random 128-byte salt with `Base64.encodeToString(Crypto.randomBytes(128), 0)`. It then decodes `derivedSecretString` with flag `0` and passes the result to `RBCSecureStorageUtils.setBytesIntoKeyChain`. This happens in two places: when the stored secret is empty, and again when a new secret is generated. Each of these `0`s means the library's default mode, but nothing at the call site says so.

Behaviour is not the problem here; readability is. Other files mix `0` and `2`, which are default and no-wrap, and the choice matters. Default encoding inserts line breaks and a trailing newline, while no-wrap does not. With bare numbers it is easy to copy the wrong one or to misread which mode a stored format relies on. So in this class I swap every literal `0` for `Base64.DEFAULT`.

I could switch these calls to `NO_WRAP` or build a shared helper, but either would change behaviour or pull in structure the task doesn't need. The derived secret is decoded again and stored through the keychain helper. Stored salts and secrets from earlier runs must still decode. Changing the mode could break values already persisted, or the `derivedSecretString` that is written and read back. So each call keeps its exact current mode. Where other files use `2`, that becomes `Base64.NO_WRAP`, so the same rule holds there. The trailing-space-before-semicolon oddity on one line isn't something I need to touch.

The matching edits in the other helpers also need to be in place: `RBCDigestUtils`, `RBCSecureStorageUtils`, `Crypto` and the fingerprint helper. Together they keep the whole set of Base64 call sites consistent. I should grep for any remaining numeric flag arguments on Base64 calls. A test should check that, for a fixed password, salt and iteration count, `deriveKey` returns the same string as before, including the line break that default encoding adds. It should also check that a secret stored by the old code still reads back and decodes to the same bytes.